The project defines its own one-argument callback interface, Callback3, even though Kotlin already provides the same shape. Kotlin lambdas and Java callers therefore pass functions through a parallel type. Single-argument callbacks should use Kotlin's standard one-argument function type throughout, so both languages share one contract.

In the default branch of DeferredAction's run, the inputView field is cast to Callback3 and then used as a one-argument callback alongside the AtomicLong, the Sequence and the atomic flags. Many classes implement Callback3 and only ever use invoke with one argument: ActionCallback, ArgInvoker, UnlockFunction, PasskeyCallback, MenuVisibilityUpdater and others. Because it duplicates Kotlin's Function1, Kotlin code typed against Function1 cannot pass its lambdas straight into these paths without an adapter. I am replacing the type everywhere instead of adding a bridge, since a bridge would leave two interchangeable types in use. Here that means importing kotlin.jvm.functions.Function1 and changing the cast. The local name callback3 can stay as it is.

The cast only holds if every object that reaches inputView now implements Function1. If one creator is missed, this becomes a ClassCastException at run time, not a compile error. So I have to convert all implementers, field types such as UnlockConsumer.delegate, the abstract viewModel in BaseAccountLinkBottomSheet and its LinkedAccountsFragment override, the casts in SortComparator2, SwitchCallback and TaskDispatcher3, and the arity check in ViewUtils4. That check must still return 3 for this type. A test should run DeferredAction's background mode with a Function1 lambda and check that it is invoked. SortComparator2's class comment still mentions Callback3 and probably needs updating.